In the live video screen, the play-mode picker's "Video single" row has to be a proper touch target. It should be at least a finger's height (48dp) and sit above Cancel, so it is easy to hit and does not crowd Cancel. Also, while recording, the recording time should show, and it should hide again once recording stops, so users can tell at a glance whether they are recording.

Today the LiveVideoTest only taps "Video single" by its word in the latest dialog's decor view. It then checks that the immersion-mode part hides. Nothing checks how tall the row is or where it sits, so a squashed row, or one that overlaps Cancel, would still pass. In the recording test, the record button is tapped twice and only the saved file count and the success prompt are checked. Whether recording_time_tv appears while recording is never looked at. I'll keep the tap by word, since that is how a user finds the row. After it, I'll look up video_single_layout and cancel_layout in the same dialog view. I'll assert that the row's height is at least 48 times the display density and that its bottom is no lower than Cancel's top. This is part of issue 58, item 5, which the other screens' tests also cover with the same 48dp check.

For item 6, I'll assert that recording_time_tv is shown after the first tap and not shown after the second, before the album count check. The layouts behind both checks probably still need adjusting. The single row may need its minimum height raised, and the timer needs its visibility tied to the recording state.